Homing projectiles (cases 17 and 18) always steer toward the chained boss's anchor, even when the level script named some other unit as their target. They should home in on the unit the script names, so scripted scenes and fights aim where they are meant to.

In MapObject, the movement for cases 17 and 18 works out a fixed-point distance from this object's posX and posY+height to world.chainAnchor. It divides the dx and dy offsets by that distance to get a direction, then scales the direction by a speed built from angle. So the target is always the chain anchor. The comment says this is "toward the boss". But the script's opcode 16 stores its chosen unit in world.spareUnit, and that is the unit these shots should follow. When the anchor is stale, or belongs to a different fight, the shots fly to the wrong place.

The fix is to read the target from world.spareUnit and leave the distance, normalisation and speed math as they are. I keep the cast to MapObject for height, as the anchor path already does. Edge cases I still need to look at: spareUnit may be null, or the shot may sit right on it with distance zero. A test should run a level whose script sets a unit through opcode 16 and check that the projectile moves toward that unit and not toward the chain anchor.